When someone picks a portrait photo from the gallery on the damages screen, the preview turns it correctly, but the uploaded image does not come out the same way. A portrait photo taken with the camera is handled properly, so the two sources behave differently. The wanted outcome is that a portrait gallery pick is sent upright, just like a portrait camera shot. A later landscape pick that replaces an earlier portrait photo must still be sent unturned, so reports arrive on the server the right way up.

In `DamagesActivity`, the gallery-pick branch reads the EXIF rotation of the chosen file. When `getExifRotation(imgPath)` returns 90, it logs "PORTRAIT MODE" and calls `imageView.setRotation(90)` on the preview. That is all it does. The camera path probably also sets the activity's `isPortrait` field, and the upload step probably uses that field to decide whether to turn the bitmap before sending. So a portrait gallery pick looks right on screen but is probably sent in its raw orientation. The fix is to set `isPortrait = true` in the same branch that rotates the preview. The flag then describes the picked image the same way it describes a camera shot, and the upload code can stay as it is.

The main edge case is the reverse. A portrait photo, taken or picked, followed by a landscape gallery pick must not leave `isPortrait` set from before. I still need to check where the flag is cleared: whether it happens when a new image is chosen or after a send. Otherwise the landscape replacement would be turned wrongly.

The test in `CrowdTest` should pin both paths. For the first upload, a portrait `galleryPhoto` should show a preview rotation of 90 and send an image that is not landscape. For the second, a portrait `cameraPhoto` replaced by a landscape `galleryPhoto` should send a landscape image. Since a camera shot now exists in that round, `renamedAndSent` probably needs the shot's file name as well as the earlier upload's name, so it accounts for that extra file when checking what was renamed and sent.